Opening the video screen with a name that has no entry in the video list leaves the user on a blank screen with no explanation. The user should instead be told plainly that the video is not available, and the screen should then close.

Right now the lookup `vlist.get(name)` returns null for an unknown name. `Uri.parse(url)` then probably throws, and the catch block only logs the message and prints the stack trace. Execution carries on to `videoview.requestFocus()` and the progress-dialog cleanup, so the user is left with an empty player and no feedback. The catch block is the natural place to react. Any failure while setting up the controller or URI means nothing can play, so I want one message there, not a separate null check before parsing. A null check alone would miss other setup exceptions.

I'll call `displayAlertDialog` with "This video is not available." I still need to confirm that this helper closes the activity when the dialog is dismissed, and that it can run while the buffering dialog is being torn down. A test should start the screen with an unknown name and check two things: the alert with that exact text appears, and the activity finishes afterwards.